The poker difficulty picker's call to the shared difficulty screen no longer matches the screen's parameter names for the header symbols, the description line and the selection callback. It needs to line up again, like the chess and gomoku pickers, without changing what players see.

The poker route currently builds `DifficultyScreen` with named arguments `emblem`, `description` and `onSelect`. It also passes one `Choice` per `PokerDifficulty` entry, each with its own saved-game flag from `store.hasSavedPoker`. The chess and gomoku routes are moving to `icon`, `subtitle` and `onChoice` with their values unchanged, so the shared screen's parameters are probably being renamed. With named arguments, the old names would stop this call from compiling. The fix is only to rename the three arguments here. The values stay the same, and so do the `remember(navController)` key and the navigate-then-`popUpTo("poker-difficulty") { inclusive = true }` behaviour.

I keep named arguments rather than switching to positional ones, the way the minesweeper route calls the screen. Named arguments keep the two string parameters from being swapped silently. I still need to check the minesweeper call's argument order against the new signature. A test should confirm that tapping a level opens `poker/<name>` with the picker gone from the back stack, and that each level keeps its own saved-game indicator.